In the config-save handler, the races and where-on-earth checks cast their config values to Boolean before negating them, and similar redundant casts sit elsewhere. The clutter makes the switch logic harder to read. The casts should go, with behaviour unchanged.

In changed(MinecraftServer), each switch check reads like !(Boolean) EarthConfig.RACES.get() before it calls EarthRace.off or EarthGuess.end. The cast adds nothing if get() already returns a Boolean. That is probably the case for these config values, and I still need to confirm it against the declarations of RACES and WHERE_ON_EARTH. If it holds, I can negate the value directly and auto-unboxing does the same thing the cast did. A null value would fail the same way with or without the cast, so nothing changes there. The webMap call and the per-player refresh stay as they are.

The same cleanup applies elsewhere. The TELEPORT_REQUESTS check in the teleport permission gets the same treatment. The (long) before Math.round in the bearing helper can go because Math.round already returns a long, provided the division stays in floating point, which I still need to check. The (int) around Math.clamp in the tile and block cache sizing can also go, since the long-value, int-bounds overload of Math.clamp already returns an int. A compile is the real check. Tests should confirm that turning off races or guessing still ends them right away, and that the cache sizes and the compass names match their documented examples.